The master-history result in MealTicketMasterHistoryRepository is still typed as ErrorLogger, which is a logging type and not a load-result holder. Other repositories are moving their result fields to a shared load-callback type. This repository should follow them so observers work the same way everywhere.

Today MealTicketMasterHistoryRepository keeps the master-history response in a public historyResponse field typed ErrorLogger<MealTicketMasterHistory>. getHistoryResponse casts the result of handleHistory(76803) to that same type. Sibling repositories are switching their result fields and getters to app.ui.LoadCallback2: the employee, delivery, collect and merge-confirm repositories, plus several main-screen ones. If this class keeps ErrorLogger, any shared code that expects LoadCallback2 will not match it, and the cast in the getter probably fails at runtime.

I'll import app.ui.LoadCallback2 and retype both the field and the getter's return type and cast. The dispatch code and the 76803 code stay as they are. I keep the cast instead of rewriting handleHistory, because its Object return is shared with the other dispatch codes. The object that handleHistory stores and returns still needs a look, to confirm it is a LoadCallback2 now. Callers of getHistoryResponse should also be checked for ErrorLogger typing. A test should assert that getHistoryResponse returns the same LoadCallback2 instance as historyResponse, without a ClassCastException.